The CP-pit listener callbacks declare their dialog and image-view parameters as non-null. Popups, some possibly written in Java, can pass null when they fire these callbacks, and Kotlin then fails at runtime. The callbacks should accept nullable popup and view arguments, consistent with the other popup listeners.

CpPmContentListener takes a CpPmContentDialog in selectRoomToPmListener and updateScXxzByPostionToUpload, an ImageView in updateScXxzByPostionToUpload, and a BasePopupView in submitAddsaveCpMicListener. All of these are declared non-null. When a caller passes null, probably a Java popup or one that has already been dismissed, Kotlin's parameter null checks throw before the handler runs. The same problem is being fixed in the other popup listener interfaces by making the popup and view parameters nullable. I'll do the same here so the project stays consistent, rather than adding null guards at every call site.

I'm only changing the dialog and view parameters. id, cpMicChatroomId, content, price, images and updatePostion stay non-null, because nothing suggests they arrive as null. Every class that implements this interface must update its override signatures to match, and must use safe calls such as mCpPmContentDialog?.dismiss() where it currently dereferences these parameters. A test should invoke each callback with null for the dialog and the view and check that nothing throws.